Every SOAP request envelope, including the driving times and rest periods one, hardcodes a page limit of 100. Changing the page size means editing each envelope separately, and they can drift apart. The paging limit should be set in one shared place so that all queries use the same value.

Right now DrivingTimesAndRestPeriodsEnvelope builds the getDriverPrognosis request node with a "limit" attribute of String.valueOf(100) next to the caller-supplied offset. The same literal 100 appears in many other envelopes: driver list, vehicle list, position reports, dispo and vehicle messages, current user, performance analyses, and others. The cause is a value copied across files with nothing tying the copies together. I'll reference a single constant, FBFleet.QUERY_LIMIT, from every envelope instead of the literal. That beats a per-envelope field or a constructor parameter, because no caller varies the limit today, and a shared constant keeps them all consistent.

FBFleet needs the constant, probably as a public static int, and each envelope needs to import or resolve it. VehicleMsgSendEnvelope also sends a limit, so it changes with the rest. The offset handling stays the same. Any paging loop that steps the offset by 100 probably still has to be checked so it uses the same constant. A test should build this envelope and assert that its limit attribute equals String.valueOf(FBFleet.QUERY_LIMIT), which should still be "100" if the constant keeps the current value.